The widget-info factories, NormalWidgetInfo_Factory among them, are typed against the unclear interfaces ig.d_2 and jg.a_2 instead of the standard Dagger factory and javax.inject provider types. Readers can't tell what these are, and standard tooling and conventions don't apply. They should use the well-known types.

NormalWidgetInfo_Factory implements d_2<NormalWidgetInfo> and holds an a_2<Context>. Its get() calls contextProvider.get() and passes the result to newInstance, and create() wraps the constructor. From how they are used, d_2 is probably Dagger's Factory and a_2 is probably javax.inject.Provider, but the names say nothing. I want to replace both with dagger.internal.Factory and javax.inject.Provider. The behaviour stays the same: each get() still fetches the Context again and returns a new instance. Only the types change. I am not adding an adapter or alias layer because that would keep the unclear names alive.

This can't be done in one file. The sibling factories for BriefWidgetInfo, FavoriteWidgetInfo, WeatherAppWidgetInfo and AppWidgetIntent, and IsAppUpdateRefreshTimeImpl_Factory, use the same pair, and they pass providers to each other. They all have to switch together or the calls won't type-check. Comments that mention a_2 also need updating. Before I drop the imports, I still need to check whether anything else refers to ig.d_2 or jg.a_2. The main check is that the build compiles. A small test could confirm that create() with a stub Provider returns a new NormalWidgetInfo on each get().